When an ANC dump packet goes missing, the packet that arrives after the gap must still be parsed and its samples kept, not dropped or mixed up with the lost one. Nothing checks this today, so a regression here could silently corrupt ANC dumps. I want a unit test that pins this behaviour down.

The ANC dump parser reads a header from each packet: the sequence number at index 7, the channel count at index 8, a little-endian sample count at indices 9 to 12, and the reference mic at index 13. The samples follow. When the sequence jumps, the parser probably notices the gap. How it handles that gap still needs a look in the parser itself. The risk is that the gap handling throws away or misreads the packet that arrived, which would be the wrong place to lose data. I am leaving the parser alone and adding a focused test next to the existing offline-dump tests in DumpManagerTest.

The test feeds two well-formed packets through the parser after init with the shared context. Both have one channel, two samples and ref mic 3. Their sequence numbers are 0 and 2, so packet 1 is skipped. Both parse calls must return true. getOutput must then equal exactly the second packet's payload, 5, 6, 7, 8, which shows the post-gap packet kept its samples and nothing from the first leaked in. The test closes the parser at the end so it releases whatever init opened.